When the order detail screen hands an order to the edit screen, the detail travels as a Parcelable intent extra. On the other side it arrives incomplete. The requiredDeliveryDate is null. The order's status, totalPrice and actions are also missing, along with the other header fields beyond departmentId. The edit screen then shows the wrong status and price, loses the delivery date, and offers no after-sales actions. What's wanted: an order detail that goes through a Parcel comes back with every field it went in with. A test should show that this holds for a real order opened from the history.

Right now OrderHistoryDetail.writeToParcel writes only order, both addresses, entries, totalPriceOfArticles and appliedVouchers, and the class comment says outright that requiredDeliveryDate is left out. The nested Order writes orderNumber through departmentId and stops there. So status, deliveryPredictAddress, totalPrice, canApprove, deliveryModeInfo, actions, orderType, originalOrderCode and deliveries all come back null, false or defaulted after unparcelling. The edit screen receives the detail through the "extra.order.history" extra, so it only ever sees that partial copy. That is the cause. Nothing is wrong with how the edit screen reads the extra.

The fix is to append the missing fields to the end of both writeToParcel methods, and to read them back in the same order in the Parcel constructors. Strings use writeString and canApprove uses a byte, like customerOrderNrMandatory. For status, totalPrice and deliveryModeInfo I'm using writeSerializable instead of making each of them Parcelable. That keeps the change to this file plus one small type, and the cast on read is simple. This probably assumes Status, Price and DeliveryMode are already Serializable, which I need to confirm. The Kotlin data class OrderActions is not Serializable today, so it has to implement java.io.Serializable. deliveries is a nullable Integer, and writeValue keeps null distinct from 0 where writeInt would not. The order of reads must match the order of writes exactly, or every later field shifts. I'll also update both comments so they stop describing fields as dropped.

The test opens the Berner detail screen for a real placed order that has a required delivery date set. It wraps the detail in an Intent under "extra.order.history" and pushes that through a real Parcel and Intent.CREATOR. It sets the extras class loader, then compares the copy with the sent detail: order code, actions (including retoure being true), status value "CREATED", the formatted status and total price, and "2030-06-28" as requiredDeliveryDate. Those checks cover the Serializable path, the string path and the trailing top-level field.